Every measurement tab opens the shared "telroniaW" database with the version number 27 written out by hand, repeated at each call. Whenever the schema version changes, all of these must be found and edited together, or a stale number breaks database opening. The tabs should follow one shared version value.

Right now the blood-fat tab calls DatabaseHelper with "telroniaW" and a literal 27 twice: once in getData to read bdfW rows, and once in the long-click delete path. The ECG, body, urine, glucose, blood pressure, temperature and SpO2 tabs do the same. One comment already says every helper must use the same name and version. The real problem is duplication: bumping the schema means editing many scattered literals. If any one is missed, SQLiteOpenHelper probably tries a downgrade or an unexpected upgrade on that path.

I'll point every call at a single constant, DatabaseHelper.VERSION, kept next to the schema code. It has to exist there and equal 27 so current installs see no version change. That is better than a per-tab constant, which would only move the duplication. I'll do the same swap in all the tab classes at once, and I'll search the project for any other "telroniaW", 27 calls, which still need a look. A test should open the database through a tab's read path and its delete path and check that getVersion matches DatabaseHelper.VERSION, with no onUpgrade or onDowngrade call on an existing version-27 database.